The attractions screen no longer compiles. The search bar's methods and one view-model field it calls have been renamed elsewhere in the project. Leaving search mode and a successful location fix must keep working as before: the query and focus are cleared, and nearby sorting uses the new position.

This activity still calls the old names. When it switches the mode back to BROWSING, it calls clearQuery and clearSearchFocus on binding.searchBar, then moves focus to attractionPager. In onGetLocationSuccess it writes MtrUtils.lastLocation into viewModel.currentLocation, then sets extraLiveData to kNearBy and saves the sort method. Judging from the sibling TouristInfoActivity, which is only moving to new binding names, this looks like a rename sweep. The search bar widget now probably offers clearText and unfocusEditText, and the view model probably calls the field userLocation. I still need to confirm both before editing.

I only swap the call targets. Order matters here and stays the same. The mode is set first, then the query and focus are cleared, then focus goes to the pager. The location is published before the sort switches, so anything watching kNearBy sees the new position. I'll also grep for other callers of the old names. A test should check that leaving search leaves the field empty and unfocused with the pager focused, and that nearby sorting uses the freshly published location.